The student list screen with search and paging shows the wrong data in several cases. When I scroll down to load more and then leave and come back, or start typing a search, the screen asks for whatever page it was last on, not the first page. While I type quickly, an older, slower reply can land after a newer one and overwrite the results for what I actually typed. Once "no more data" is hit, load-more stays off even after a fresh list comes back full. When a request fails, the refresh or load-more spinner keeps spinning. The list should always reflect the latest filter from page one, and the spinners should stop on failure.

Right now onResume calls post(search) without touching page, and its comment even says it reloads "with the current filter and page". The onTextChanged handler does the same. So after a few load-more steps, returning to the screen or editing the search sends a request for a later page. The success handler treats only a first page as a replacement and appends anything else, so the user gets a partial or duplicated list under a new filter. The fix is to set page back to 1 in both places before posting. That goes at the top of onTextChanged, before the empty-string branch, so both paths get it.

The second problem is ordering. Each keystroke fires getQueryByIntention, and the replies can come back in any order. I want only the latest request to win. A counter field that each call increments, captured in a final local, lets onSuccess drop any reply whose number no longer matches. This is simpler than cancelling the subscription, and I'm not sure HttpSubscribe exposes a way to cancel. The counter covers refresh, search and load-more alike. One side effect is that a load-more reply superseded by a search reply is ignored, which is what I want. I leave onFault unguarded. A stale failure still shows its toast, stops the spinners, and may step page back by one, so I should check whether that can misstep page after a newer request.

Third, setNoMoreData(true) is set when the first-page list is empty or shorter than 10, but nothing ever clears it. After a narrow search, a broader one can never load more. I'll add the else branch that sets it to false, inside the same first-page block.

Fourth, onFault only shows a toast and rolls back page. It should also call finishRefresh(false) and finishLoadMore(false), or the SmartRefreshLayout header or footer stays in its loading state. A test should check several things: resuming after loading page 2 requests page 1; a delayed earlier reply arriving after a later one doesn't change the list; a full first page after a short one lets load-more work again; and a failed request stops both indicators.